The method that resolves a download's final location and content length does not behave as intended. The HTTP client follows redirects on its own, although the code means to follow them by hand, and the client's connections are never released afterwards. Redirect handling should be explicit and the client cleaned up.

The method builds its own HttpClient with a parameter set (expect-continue off, connection-manager limits of 30, HTTP/1.1) and a SingleClientConnManager. It then works out the final location and content length and returns them as a Pair. The code is written to follow redirects by hand, but the client's default redirect handling is still on. So the client probably answers 3xx responses itself, and the manual loop never sees the Location header it expects. I turn this off by setting "http.protocol.handle-redirects" to false on the same params object, next to the other settings, with a comment saying why.

The method also leaves the connection manager open when it returns. I shut it down just before the return, after the try/catch, so it runs whether or not an exception was caught. The rest of the method still needs a look to confirm the manual loop reads redirect responses correctly. A test should check that a chain of redirects ends at the final URL with the right content length.